The POS message classes hard-code raw TLV tag numbers such as 0xDF8208 in both their encoders and their parsers. That makes the tags hard to read and easy to get wrong or let drift. Each tag should be referred to by one shared, named definition wherever it is used.

In SaveRequest, getDataBlock writes the message number with TLVUtils.addHex under the literal tag 0xDF8208, 3 bytes wide. The parsing switch matches that same literal to call setMessageNumber. The same literal, plus 0xDFEE29, 0xDFEE06 and others, is repeated across SaveResponse, ConfigurationRequest, PrintRequest and the rest. At most a trailing comment says what each one means. A typo in one place would quietly break encoding or decoding for one message. I am moving to named constants in a shared MessageFields holder, so SaveRequest uses MessageFields.MESSAGE_SEQUENCE_NO in both spots.

The constant has to be a compile-time int, because it is used as a switch case label. An enum or a runtime lookup would not work there. Its value must stay exactly 0xDF8208, so the bytes on the wire do not change. The 3-byte width stays as it is. A round-trip test should pin this down: encode a SaveRequest, check that the tag bytes and message number are unchanged, then parse the result back.